The offline configuration storage adapter's default coroutine scope is built from unclearly named types, L_2, M_2.a and b0_2.d(), rather than the standard kotlinx coroutines API. Callers, readers and tests cannot easily tell what scope or dispatcher they get. The default should use plain kotlinx types, matching the sibling storage adapters and workflow fragments.

OfflineConfigurationStorageAdapter takes a ProviderConfigurationStore and an optional scope. The scope is typed as L_2 and defaults to M_2.a(b0_2.d()). Anyone wanting to inject a scope, for example a test, has to use that type rather than an ordinary CoroutineScope. The store's result still goes to the listener as it is, with no mapping, and that stays the same. I am changing only the parameter's type and its default.

I will type the parameter as CoroutineScope and default it to CoroutineScope(Dispatchers.Unconfined). That way the store call probably starts on the caller's thread, without hopping to a pool. I still need to confirm this matches what b0_2.d() did, so the listener timing does not change. The imports of the three unclear types go away. The same swap applies to the metrics and legacy transaction adapters and the payment workflow fragments, so the whole package agrees. A test should inject a test CoroutineScope and check that the listener gets the store's result unchanged.